TitledSectionView reads its styled attributes through an unclear holder, `d_2.y`, imported from a gson internal package. It loads its divider drawable through a `compat.ContextResources` helper. Anyone reading the view cannot tell which attributes it uses. The dependency on a library's internal package is fragile. The view should refer to its own styleable and standard AndroidX APIs, with behaviour unchanged.

Right now the init block calls `obtainStyledAttributes(attrs, d_2.y)`. It takes index 0 as the title and falls back to an empty string. The name `d_2.y` says nothing about which attribute set it is. It also drags in `com.google.gson.internal`, a JSON library's internal package that has nothing to do with views. The matching views (BottomMenuView, LabeledContainer, CurrencyEditTextView, ContributionByYearView, RepeatingRowLayout) get the same treatment to `R.styleable.<ViewName>`. So I'll point this one at `R.styleable.TitledSectionView`. That assumes the declare-styleable exists with the title at index 0, which I still need to check in attrs.xml.

For `setDivider`, I'm swapping `ContextResources.DrawableAccess.getDrawable` for `ContextCompat.getDrawable`, which is the standard call elsewhere in the project. BottomMenuView still imports `compat.ContextResources`, so that helper stays for now. The null-when-hidden branch stays the same. A test should inflate the view with and without a title attribute and check for the title or an empty string. It should also toggle the divider and check that the drawable is set and then null.